The room dialogs and screens build their Compose layout from Java through calls whose names say nothing, such as SizeKt.i, PaddingKt.v, BackgroundKt.d and Updater.f. They also lean on bit-mask default arguments like "0.0f, 13, null" and on explicit Dp.g wrapping. Reading the room-switch dialog, nobody can tell which value is a width, a height or which side gets padding without decoding masks by hand. I want these screens to read as plainly named size, padding, background, text and node-update steps, with dp values written as numbers. Every dialog must look and behave exactly as it does today.

In the room-switch dialog the layout is spelled out node by node. Each Box, Column and Row calls Updater.b on the composer and then makes five Updater.f or Updater.d calls to set the measure policy, the composition locals, the key hash, the deactivation assertion and the modifier. Modifiers come from SizeKt.i, SizeKt.u, SizeKt.h, SizeKt.f and SizeKt.q. Padding comes from PaddingKt.v, PaddingKt.t and PaddingKt.s, the row background from BackgroundKt.d, the row corners from RoundedCornerShapeKt.c, and the title and labels from TextKt.j. Almost every dp value is wrapped in Dp.g. Several calls also carry trailing default masks, such as "0.0f, 1, null" or "0.0f, Dp.g(14), 0.0f, 0.0f, 13, null", whose meaning is unclear at the call site.

The need is readability and safe editing, not a behaviour fix. I plan to route these calls through one Java-facing helper, ComposeJ in the bridge package. It gets methods named width, height, size, padding, background, roundedCorners, text, set and init, and they take plain float dp. Where the library's own fillMaxSize and fillMaxWidth can be called directly with an explicit fraction of 1f, I use them instead of wrapping them. A single helper beats leaving comments beside each cryptic call, because a comment can drift away from the mask it explains, while a named parameter list cannot. Updater.b appears to just hand back the composer, so I pass contentComposer or restartComposer straight through and keep the local updater variables so the node blocks stay easy to compare.

Every default mask has to become explicit arguments with exactly the old meaning. Mask 13 on the four-sided padding leaves only the top, so the body gets top 14 and zero elsewhere. Mask 11 leaves only the end, so the check image gets end 8 after a size of 30. The two-value padding with mask 2 becomes horizontal spacing and zero vertical, and the list keeps 20 on both axes. Zero is the padding default, so writing 0f keeps the same values. The background mask dropped the shape, which defaults to a rectangle, so I pass RectangleShapeKt.getRectangleShape() explicitly. The fill calls with a defaulted fraction become fraction 1f. The Arrangement call takes 18 directly, which probably works only because Dp is a float at the Java level; I should confirm that.

Some things stay as they are: the arguments to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, ContentScale.Companion.b() and e(), RowScope.b for the label weight, the painter resources, and the text arguments with their flags 1597824 and 262058/262056. Only the function names around them change. The shared spacing value of 14 still drives both the corner radius and the label padding.

The same pattern exists in the room background screen, the public-screen setting dialog and the title dialog, so they change together, and further files probably do too. Each needs the RectangleShapeKt and ComposeJ imports. The ComposeJ methods must delegate to the same Compose functions with the same parameter order (start, top, end, bottom for four-sided padding; horizontal then vertical for two), and that still needs a careful look. I also need to check that the Dp, Updater, PaddingKt and BackgroundKt imports left behind compile cleanly or are removed.

A test should pin the geometry. The dialog should be 360 by 320 dp, the header 44 high, the body inset 14 from the top, and the list inset 20 on each axis with 18 between rows. Rows should be 56 high with 14 dp corners and 14 dp horizontal label padding, and the check image should be 30 dp with 8 dp of end padding. The selected row should still be the only one with the selected drawable. A screenshot or semantics-bounds comparison before and after would catch any mask I translated wrongly.